The partner link screen shows a value that the user session stores as `token` and the profile stores as `picture`. In fact it is the user's affiliate link. These names mislead anyone reading or extending the code, so the session and profile should name the value for what it is.

Right now `applyProfile` copies `profile.picture` into the public `token` field. It does this twice: once directly, then again through the private `setToken`, whose parameter is also called `picture`. `PartnerLinkActivityFragment` later reads `UserSession.getInstance().token` into the link view that the copy button uses. Nothing about this value is a token or a picture. It is the affiliate link. I would rather rename the whole chain consistently than add a getter alias. An alias would leave both misleading names alive. So the `UserProfile` field, constructor parameter, `create` parameter and getter all become affiliate-link names, and so do the session field and its setter.

The class comment says `clear()` leaves this field untouched. I keep that statement and only update the name. Anything else that calls `getPicture`, reads `picture`, or touches `token`, such as probably the code that parses the profile, still needs a look. Otherwise the build breaks. A test should build a profile through `UserProfile.create` with a known link, call `applyProfile`, and assert that the session's `affiliateLink` holds exactly that value. It should also cover the null case.